On the home screen, the pulsing zoom animation on the ad layout and on the banner's install button does not keep alternating between zooming in and zooming out the way it should. The effect needs to loop smoothly for as long as the screen is shown, so promoted content keeps drawing the user's attention.

Each of the two pulsing views, adLayout and the banner's installButton, has a zoom-in animation and a zoom-out animation, and each animation's listener is handed the other one so they can chain. The zoom-in side uses an end listener, HomeAnimationEndListener or BannerAnimationEndListener. The zoom-out side uses HomeAnimationRepeatListener or BannerAnimationRepeatListener. Going by the names, those probably react to a repeat callback rather than to the end. The zoom-out animation most likely never repeats, so that callback probably never fires. The chain then stops after one zoom-in and zoom-out instead of handing back to zoom-in.

The simplest fix is to give both directions the same end listener, so each animation starts its partner when it finishes. I'd rather do that than add repeat settings to the animation resources, because that would change the animations themselves. The repeat listener classes may then have no callers, so I'll check and remove them if they are unused. A test should confirm that after zoom-out ends, zoom-in starts again on the same view, for both the home ad and the banner.